When the same-check-ID pairs change on an existing report differ, the finding matches are recomputed, but the annotation results are not. Equal, new and removed annotations still reflect the previous pairing. For example, an annotation whose finding now matches a finding in a different, unannotated check is still reported as equal. Annotation comparisons should always agree with the current pairs, whether they are set at construction or changed later.

Right now `setSameCheckIdPairs` stores the new pairs and calls `updateFindingDifferences`. That path runs `clearOldDiffCheckStates`, which only calls `removeMatching` on the findings of both reports. Annotations keep their own `match` in `AbstractReportAnnotation`, and nothing clears it. The `areAnnotationsAnalyzed` flag also stays true after the first analysis, so annotation lists computed under the old pairs keep being served. That explains the stale "equal" result.

My fix works in two places. First, `ReportAnnotation` gets a `removeMatching` method, implemented in `AbstractReportAnnotation` by setting `match` to null. `clearOldDiffCheckStates` will then reset every annotation in both reports next to the findings, and its comment should mention annotations too. Second, `setSameCheckIdPairs` will set `areAnnotationsAnalyzed` to false so the next annotation query runs the analysis again. Resetting the flag alone would not be enough, because leftover matches on the annotation objects could leak into the new run. Clearing matches without resetting the flag would leave the cached lists in place. Both are needed. I still need to confirm that the lazy annotation analysis rebuilds its equal, new and removed collections from scratch rather than appending to them.

The test uses the "copied" fixture. By default a1 comes out equal. A differ built from `load("copied-old")` and `load("copied-new")` with pairs "(A,B)" should report no equal annotations, a1 as removed and a1 as new, because A's finding now pairs with B's unannotated finding. The final assertion that `differ("copied")` still reports a1 as equal checks that a fresh differ is unaffected.